When a call line is refreshed in its enabled state after any line has been stopped, it can fail because the shared mode-skin graphic it needs is no longer loaded. The enabled refresh, including one triggered by enable, should work whether or not a start has run since the last stop.

Right now onRefresh's enabled path hides ledWidget and then casts keyTask to ModeSkin to read its window graphic. keyTask is static, so every line shares it. onStart loads it only when it is null, and per the existing comment any stop clears it for all lines. If one line stops while another is later refreshed or enabled without any line's onStart running first, keyTask is null. The cast lets the null through, and reading window from it then fails with a null pointer.

The fix is to do the same lazy load in the refresh path that onStart already does: if keyTask is null, fetch Skin.getPart(ModeSkin.class, 6) before using it. I could instead stop clearing keyTask on stop, but I don't want to change the stop behaviour or look into why it is cleared, and loading on demand matches the pattern already in use. The onRefresh doc comment no longer needs to require onStart, and the onStart comment should say that an enabled refresh can also reload keyTask. A test should stop one line, then enable or refresh another enabled line without a start. It should check that no exception is thrown and that ledWidget gets the ModeSkin window graphic.